The device list screen no longer matches the Bluetooth library it is built on. Its connect, disconnect and RSSI callbacks, and several session fields and capability checks it reads when filling the device popup, use names the library does not provide. So the screen does not build, and the signal indicators and popup switches cannot reflect real device state. The screen should again react to connect, disconnect and RSSI events and show the right switch states and visible options for each device. Sibling screens are being brought in line with the same API.

In DeviceListActivity, deviceEventListener overrides onDeviceConnected and onDeviceDisconnected. On connect it sets the adapter's RSSI for the address to 100, and on disconnect to 0. rssiListener overrides onRssiChanged and scales the raw value with normalizeRssi. The popup setup reads session.isSppMode(), session.findHeadphonesEnabled and session.pttExtensionSupported, and calls DeviceCapabilities.isLostSettingsHidden. The other screens being moved to the same API use onDisconnected, onDataReceived, getAddress, ability and getMpcaps. That suggests the library names what this screen expects differently. An @Override that matches nothing fails to compile. If the annotation were dropped, the methods would compile but never be called.

The smallest fix is to rename each override to the library's name and keep the bodies: onConnected, onDisconnected(boolean, DeviceInfo) and onRssiRead(DeviceInfo, int). The 100/0 scale and the RSSI normalisation stay as they are. I could add adapter methods or bridge listeners instead, but that would hide the mismatch rather than fix it. The session fields change the same way. findHeadphonesSwitch follows session.beepEnabled. The BLE/SPP label follows session.isStatusCode(). That name is unclear, so I still need to confirm it reports the SPP state the label assumes, or the two strings will show the wrong way round.

There is no PTT flag on the session anymore, so the PTT extension switch has to be derived from the ability data. If session.ability.getMpcaps() returns null, or its ptt is false, the switch is hidden. Without that null check, a device that reports no mpcaps would crash the popup. This matches LostSetActivity, which already null-checks getMpcaps() before reading it. The lost-settings row now depends on DeviceCapabilities.canTriggerAntiloss(address), and the row is hidden when that returns true. I still need to check what that method returns for a given address, so that the row is hidden for exactly the devices the old check hid it for.

Tests should cover these points. A connect event leaves the adapter at 100 for that address and a disconnect leaves it at 0. An RSSI read goes through normalizeRssi onto the same scale. The find-headphones switch mirrors beepEnabled. The PTT switch is gone when mpcaps is null or ptt is false, and visible when ptt is true. Both popup labels match a known SPP and BLE session. The lost-settings row is visible or hidden per address as intended.